When the document canvas snaps back vertically after scrolling past its bounds, it moves by the wrong amount and lands off by half the frame padding. The horizontal case snaps correctly. The vertical snap-back should settle exactly at the scroll bounds, matching the horizontal behaviour.

In the vertical branch of the edge-correction logic, translateAmount is the smaller of two values. The first is the absolute value of distToEdge.top, the raw top coordinate. The second is the absolute distance between scrollBounds.bottom and distToEdge.bottom. The bottom term is measured against the bounds, but the top term is not, so whenever distToEdge.top is past scrollBounds.top the translation is too large or too small. The existing comment says the horizontal case subtracts the bound and that the error here is half the frame padding.

The fix is to measure the top edge the same way, as distToEdge.top minus scrollBounds.top, and keep the rest of the branch as it is. Both terms are then distances to their bounds, and the min still chooses whichever edge needs the smaller correction. I'll also replace the comment, which would otherwise describe a bug that no longer exists. A test should overscroll past the top and past the bottom, then check that viewTransform's translation places the edge exactly on scrollBounds.top or scrollBounds.bottom.